The one-click wallpaper request in the wallpaper-change fragment hands its server reply to an unclearly named class from an unrelated transport-library package. It should go straight to the fragment's own wallpaper loading code, so the result is easy to follow and the wallpaper is reliably fetched and applied.

Today checkOrRequestWallpaperUrl builds its callback as `new h(this, context)`, where `h` is imported from com.google.android.datatransport.runtime.scheduling.jobscheduling. That dependency has nothing to do with wallpapers, and nothing at the call site says what happens to the response. WorkItem now declares a Callback interface whose onResult(String) gets the response body, or null when the request fails, and it is called on the worker thread. I will type the local as WorkItem.Callback and make it a lambda that passes the fragment, the context and the response to loadAndApplyWallpaper. The lambda keeps the same two captured values the old constructor took, so no extra class is needed, and the stray import can go.

I still need to confirm that loadAndApplyWallpaper exists with that signature, and that the callback is actually assigned to workItem.callback before the item runs. It has to handle a null response, and because it runs off the main thread, any UI work or fragment access must be posted back, with a check that the fragment is still attached. A test should cover two cases: a null or failed response applies nothing and does not crash, and a valid reply leads to the wallpaper being loaded and applied.